The analytics tracker cannot be used as things stand. It has no way to be given its event-builder source or its Tealium dispatcher, so both stay unset and every tracking call fails before anything reaches Tealium. The builder source is also held under an unclear type rather than the standard injection provider. I want the tracker to be created through dependency injection, or by hand in a test, with a standard provider of event builders and a dispatcher. Each tracking method must start from a fresh builder so no data leaks between events, and the events must actually be sent.

Right now `AnalyticsTracker` has two private fields, `analytics` and `dispatcher`, and nothing that assigns them. There is no constructor and no setter, so any call such as `trackArticleView` or `trackNotificationDone` dereferences a null `analytics` on its first line. The field's type, `d.a.a_2<AnalyticsEventBuilder>`, is unclear, and so is the `a()` call on it. From how it is used, it works as a factory that hands out a builder. The class comment already says each method gets a fresh builder from a provider, so the intent is plain even though the code cannot meet it.

I'll retype the field as `javax.inject.Provider<AnalyticsEventBuilder>` and change every `analytics.a()` to `analytics.get()`. Then I'll add a public constructor marked `@Inject` that takes the provider and a `TealiumTracker` and stores both. Constructor injection suits this better than field injection because the fields are private, and a test can then build the tracker with no injection graph at all, just an anonymous `Provider` and a hand-made `TealiumTracker`. The bodies of the tracking methods stay as they are apart from the call that fetches the builder.

I'm keeping a `Provider` instead of injecting one `AnalyticsEventBuilder` directly, for a reason. The builder holds mutable state: a `data` Hashtable, an event type and a customer id. If the tracker held one builder, an article view would leave `article_id` and the headline in the table, and the next navigation click would carry them too. Calling `get()` on every method gives each event its own builder. That only holds if the binding is not scoped as a singleton, and it should be checked wherever `AnalyticsEventBuilder` is bound. A provider written to return a cached instance would bring the leak back, and the tracker cannot guard against that.

This has to reach into other classes, or injection won't resolve. `TealiumTracker` needs an `@Inject` constructor that takes a `Tealium`, since it also has a private field that is never set. `AnalyticsEventBuilder` needs an `@Inject` no-argument constructor. Its `data` table also has to start out as a new `Hashtable` rather than null; otherwise a fresh builder throws on the first `with...` call. Whatever module supplies `Tealium` to the graph still needs a look to be sure a binding exists. Nearby classes, `AppPreferences` and `TabPagerAdapter`, have the same unclear types and get the same treatment: readable RxJava, Timber and RecyclerView types, plus an injectable constructor for `AppPreferences`.

On edge cases, `TealiumTracker.track` still throws on a null event type. Every method here sets a type through `asNavigationClick` or `asRestrictedView`, so that path isn't hit from the tracker. I'm not adding null checks on the constructor arguments. The injector supplies them, and a test passing null would fail loudly at once, which is fine.

The test should build the tracker by hand with a provider that returns `new AnalyticsEventBuilder()` on each call and a `TealiumTracker` around a `Tealium` that records what it sends. Then it calls `trackArticleView` and `trackNotificationDone` in that order. It should assert that exactly two payloads were sent, and that the first has the expected lowercased `page_name`, `page_section_2` and `page_restrictions`. The second should have `event_navigation_name` set to "notifications:teams:done" and no `article_id`, which proves the two events share no data. I'll put this in a Robolectric-run test class alongside other small service checks.